In the fullscreen app wall activity, the local flag read from the cache-indicator intent extra is named `showAsFullscreen`, but it has nothing to do with fullscreen. It only picks the border colour. The misleading name invites misuse and confusion, so it should be named for what it actually controls.

In `DisplayFullscreenAppWallActivity`, the code reads `APP_WALL_CACHE_INDICATOR_ENABLED` from the intent, defaulting to false. It then uses that boolean only to choose `borderColor`: `DrawingUtils.accentColor` when it is true, `Color.BLACK` otherwise. The comment just above already says this. Yet the variable is called `showAsFullscreen`, which suggests a layout or display mode. A reader could easily take it for a fullscreen toggle, or reuse it for the wrong purpose later.

The fix is a pure rename to `cacheIndicatorEnabled`, which matches the extra's key and the comment. Behaviour stays identical: the same extra, the same default and the same colour choice. The variable is local, so nothing outside this method depends on its name, and I only need to update its one use in the ternary. No test is really needed beyond confirming that the border is still accent-coloured when the extra is true and black when it is false or absent.